Kf5Launcher builds its ticket-fields request with a bare 0 for the HTTP method. It relies on a comment to explain that 0 means GET. The same kind of magic number shows up in other Volley request sites. Readers should be able to see the intended HTTP method straight from the code, without needing the comment or knowing Volley's numbering.

Right now the ticket-fields fetch in Kf5Launcher builds a JsonObjectRequest with the integer 0 as the method. It then passes the URL, an empty string body, and the TicketFieldsResponseListener / TicketFieldsErrorListener pair. A Chinese comment above the call says 0 is a GET request. The behaviour is correct, but the meaning depends on that comment and on knowing Volley's method numbering. If the comment drifts, or someone copies the line, a wrong number is easy to miss. The fix is to use Volley's named constant, Request.Method.GET. That means importing com.android.volley.Request, and the comment can then go because it has nothing left to explain.

The related code uses 1 for POST and 0 for GET in FeedBackService and SdkService. Those call sites get the same treatment with Request.Method.POST and GET, so the whole client reads the same way. This is purely a readability change: the constant should equal the literal it replaces, so the request sent should stay the same. A test could check that the queued request reports GET as its method for the ticket-fields URL.